The launch test always talks to whatever API host the app defaults to. There is no way to point it at a different server when running it. We want a system property to redirect it, so the splash-to-login flow can be checked against a local or staging backend without editing app code.

Today the launcher test resolves the MAIN/LAUNCHER activity and drives it from splash to the login screen. Whatever network calls happen along the way go to the app's built-in host. The app already reads its host from stored preferences on first use, through AppUrlConfig.apiHost backed by the keys sp_testApiHost and sp_testWebHost. So I can redirect traffic without touching production code: before anything launches, I write both keys through PublicPreferences.INSTANCE.

I prefer this to adding a test-only override hook in the app, because it reuses the app's own setting. It has to run before the intent is resolved and the activity starts, since the value is read once and probably cached. I only write when the api.host property is set. That keeps the default run unchanged. I set the web host to the same value on the assumption that one server serves both. A test should check that the login screen still appears with and without the property.